Many activity tests repeat the same three lines to open a screen: build a throwaway launcher Activity, call the screen's static startActivity on it, then open whatever intent it started. This boilerplate is noisy and easy to get wrong. Tests should open a screen through its real startActivity entry point in one readable call.

Today each test, such as openDetail in MessageDetailActivityTest, builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It passes that Activity to the screen's static startActivity, here MessageDetailActivity.startActivity with the title, summary, LINK and skipHome. It then hands shadowOf(from).getNextStartedActivity() to open. The same pattern recurs in the order, login, about, FAQ, banner, home and dialog tests. I want one helper on AppTestBase, openFrom, that takes the target class and a callback receiving the launcher Activity. The helper does the build, calls the callback, and opens the next started intent. Tests keep going through each screen's own startActivity, so the intent extras still come from production code rather than from a hand-built Intent.

A Consumer-style callback lets screens with no extra arguments pass a method reference, such as LoginActivity::startActivity. Screens with parameters use a lambda that captures them, like skipHome here. Once that is in place, this file no longer needs the Activity and Robolectric imports. It keeps shadowOf, since that import is still used for other purposes. The helper should probably fail clearly when the callback starts nothing. Existing tests that pass through the helper pin down that the opened screen behaves as before.